Several public model fields are named for something other than what they hold, so every reader has to rely on comments to know what they mean. A city's PM2.5 reading sits in a field called a city code. A history record's area id sits in a field called a date. A forecast index's advice text sits in a field called a unit. A forecast's day count sits in a field called a status. Each field should be named for its contents so that parsers, tables, the map markers and the tests read correctly. Parsing, storage and display should behave exactly as they do now.

At present DataMapParser reads each city's value from the PM2.5 map into GeoLocation.cityCode, using Integer.MIN_VALUE as the "does not parse" marker. Pm25Table writes and reads the _pm2_5 column through that same field, and a comment is needed to explain this. MarkerBatchTask skips any city whose "code" is negative and prints the value as the marker text. ForecastParser puts "areaid" into HistoryRecord.date, again with a comment saying so, and Pm25HistoryTable keeps a record only when the city name matches record.date, ignoring case. The tests also show that Forecast.status holds the days count, with a comment saying exactly that, and that ForecastDetail.unit holds the advice text ("Coat" from i4). The names are wrong, and comments are all that keep the code understandable.

One option is to keep the names and add more comments, but comments drift. Another is to add correctly named fields beside the old ones, but that leaves two sources of truth. So I will rename the fields to pm25, cityName, advice and days, update every reader and writer, and drop the explanatory comments that are no longer needed. The column names _pm2_5 and _area stay as they are, so stored data is unaffected. The GeoLocation javadoc still talks about a city code, so it probably needs rewording. GeoLocation and HistoryRecord are Serializable, and HistoryRecord has a fixed serialVersionUID. If anything persists these objects in serialized form, the renamed fields would come back empty, so that still needs a look. Other callers of Forecast and ForecastDetail also need to be checked.

The tests should pin down that behaviour is unchanged under the new names. Fuzhou keeps pm25 6 after the save/read round trip, and Atlantis is still dropped. The ct detail still joins to "ct|ct-value|ct-unit|ct-description". The forecast days is 3, and 0 on error. The history cityName is "Lhasa", and "" on error. The history test method name should also say the area goes to the city name.